The competition dropdown on the home screen assumes a competition is always selected. Before anything is chosen, or while data is still loading, there is no competition to hold. The dropdown should handle that case without failing. Each entry in the menu should show the competition's tournament name at the screen's normal text size. The dropdown should also read the tee group the way the rest of the screen now does.

Today CompetitionDropdownContent takes selectedCompetition as State<Competition>, so the type promises a value on every read. The holder probably starts out empty before a competition is picked or loaded. I am widening it to State<Competition?>. That means every read of selectedCompetition.value in this class now has to deal with null, and I still need to check each one. Any caller that builds this class also needs a look to confirm it passes a nullable state. Separately, the log line that reads the tee group calls viewModel.getTeegroup().value. I am switching it to viewModel.teegroup.value, which assumes scoringViewModel exposes that property. I still need to confirm it does.

For the menu items, I am adding a small top-level function. It takes a Competition and a TextUnit and returns a RowScope composable lambda that shows tournamentname in a material3 Text. Returning a lambda lets it drop straight into a DropdownMenuItem content slot, the same way other row labels are being built now. It needs the RowScope and Text imports. A test should check that a null selection renders without crashing and that each item shows its competition's tournamentname.